When the periodic sync to the wallbox server fails even once, the app throws away every external charge record and every km reading that had not yet been synchronized for the current wallbox. A brief network hiccup or server error therefore loses user data for good. Instead, a failed request should stop the current sync pass, and the unsynchronized records should stay on the phone so they are sent again on the next periodic run. Records that have already synced should stay as they are.

Today, synchronizeExternalCharges and the matching km reading sync loop go through the local records and send each one to the server. When a response is null or its responseCode is anything but 200, the code calls ExtChargeRecordsDao.deleteAllUnsynchronizedFromDatabaseByDevKey or KmReadingsDao.deleteAllUnsynchronizedFromDatabaseByDevKey with the wallbox device key from StateController, then returns. This happens at all four failure sites, two for charges and two for km readings. A German todo comment explains the deletion: server communication is "no longer consistent", so everything unsynced is dropped for now. That is the whole problem. Any transient failure turns into permanent data loss.

The fix is to keep the early return, which skips the rest of the list, and drop the delete calls. The records stay unsynchronized in the database and come up again on the next pass. I could instead try to continue with the remaining items after a failure. But the existing return shows the intent to stop once the server looks unreachable, and leaving the order unchanged keeps the behaviour easy to reason about. I'll replace the todo with a short comment saying the entries are kept for the next run. I'll also fix the odd indentation of the return in the km reading branch, and update the Javadoc, which still describes the deleting behaviour.

There is an edge case I have to accept. If a request actually reached the server but the reply was lost, the record is probably sent again. Whether the server handles duplicates still needs a look; keeping a possible duplicate seems better than silently losing data. Success handling, such as setting kmReading.reading.syncStatus to true, stays as it is, so records already marked synced are not resent. After this, the two DAO delete methods may have no callers left. I'll check that before deciding whether to keep them.

A test should fake a non-200 or null response partway through a list. It should then assert that the remaining unsynchronized charge and km records are still stored for that device key with syncStatus false. A later successful pass should send them and mark them as synced.